The members database API and its models can only be reached through names that say nothing. MembersStore exposes methods called a, A, q, f, c, d and e. The secure screen model is a0_2 and the layout model is r_2, and the SDK entry point and log helpers have similarly unclear names. Anyone reading a test such as MembersStoreTest, or calling the store from DataManager, has to guess what each call does. Rename these to descriptive names so the store's save, load, remove and delete operations and the screen and layout types read clearly, with no change in behaviour.

Today MembersStore has a as "open the database", A as "save screens in one transaction", q as "load top-level screens where parentScreen IS NULL", f as "recursively remove a screen, its child screens and their rows", and c, d and e as "delete stored screens, fields and users". The screen model is a0_2 and the layout model is r_2. The Javadoc on each method already says what it does. Only the names hide it, so the fix is to make the names match those comments: open, saveScreens, loadScreens, removeScreen, deleteStoredScreens, deleteStoredFields, deleteStoredUsers, with Screen and Layout for the models. I keep the method bodies and the ActiveAndroid queries exactly as they are. Renaming the model classes does not touch the "parentScreen" column strings used in the where clauses.

I do this as a pure rename rather than adding wrapper methods beside the old names. Keeping a and q alive alongside the new names would leave two spellings for every operation. Every caller also has to move at the same time. DataManager switches from c_2.c and c_2.u to Members.store and Members.user, and the sj helpers become ClassLog and NoDatabaseMode. DataManagerTest and MembersStoreTest need the same edits, along with anything else that imports a0_2 or r_2, and those still need a look across the project. Because the model classes are ActiveAndroid tables, I need to check how the table names are declared. If a table name is taken from the class name, renaming a0_2 to Screen could change the stored table.

In MembersStoreTest the behaviour under test stays the same. It saves "home" and "news", attaches a child under "home", and loads back two top-level screens with "home" first. Removing "home" should leave one screen row, five Field rows, two Action rows and one row each of Link, Layout, FieldOption, Rule, FieldLayout and Conditional. After that the three delete methods should empty everything. Only the identifiers in the test change, so the test pins down that the rename preserved behaviour.